The entity adapters and DAO helpers name the database with a mix of types: a project-local DatabaseHandle, an unclear l4.RoomDatabase, and androidx.room.RoomDatabase. The database should be referred to consistently as androidx.room.RoomDatabase so that callers can pass the actual Room database without mismatches.

Right now InsertAdapter takes an app.persistence.DatabaseHandle and hands it straight to the EntityAdapter super constructor with the value 1. Its sibling DeleteUpdateAdapter does the same with 0. Another helper imports l4.RoomDatabase next to l4.RoomSQLiteQuery. Having several database types leaves callers holding an androidx.room.RoomDatabase needing a conversion, or unable to build these adapters at all. I'll switch the constructor parameter and import to androidx.room.RoomDatabase. I'll keep the parameter name roomDatabase, the kind and database fields, and the super call as they are. I'm not wrapping or adapting the handle, because that would just keep the split going.

This only compiles if EntityAdapter's constructor accepts androidx.room.RoomDatabase, so I need to check it and change it along with any other constructors that still take DatabaseHandle. After that, ActionDaoImpl's calls that create these adapters need a look. A compile check covers most of the risk. A test should insert through an InsertAdapter built on a real Room database and confirm the row is stored.